In the result screen, two failures are silently swallowed. If image compression fails before an upload, the scan callback never hears about it. If the token request for ID card recognition fails, the wait dialog stays on screen and the user is told nothing. Both failures should reach the user, so the screen stops looking hung and they know to retry.

In `compressPicAndSan`, the `EasyImgCompress` chain shrinks the image to at most 4000 px and a size bound of 3 * 1024. Its `onError` only logs through `Log.e`, so the `QcrScan` passed in is never called and the caller waits forever. The fix is to forward the error string to `scan.onError`. That reuses the channel the caller already handles instead of adding a separate toast here. I still need to check that every `QcrScan` implementation does something visible in `onError`.

In `scanId`, the token callback's `onError(OCRError)` only writes a `LogUtils.d` line. It never dismisses the wait dialog and never tells the user anything. I'll call `WaitDialog.dismiss()` there and show a short toast through `ToastUtils` saying token acquisition failed and the network should be checked before retrying. The doc comments on both methods need updating to match. A Robolectric test should force each failure and assert that no `ProgressDialog` is left showing and that the toast or error callback fires.